The process memory lookup crashes when the system returns a null array from getProcessMemoryInfo. The guard only catches an empty array, so a null result falls through and is dereferenced. The method should return 0 in that case too, as it does for a missing service.

The method gets the ActivityManager from UnityPlayer.currentActivity and returns 0 if that is null. It then asks getProcessMemoryInfo for the current pid. The next guard reads `matchedProcessInfoList != null && matchedProcessInfoList.length <= 0`, so it only returns early when the array exists and is empty. When the array is null, the condition is false and execution reaches `matchedProcessInfoList[0].getTotalPss()`, which throws a NullPointerException. The comment already claims the method returns 0 for a missing service or an empty array, so the guard just has the logic backwards.

The fix is to flip the check to `== null ||` so a null array short-circuits before the length read. That keeps the single early return and matches how the method already handles a null service. I'll update the comment to mention the null case as well. I'm leaving the possibility of a null element at index 0 alone. A test should stub a null array and an empty array and expect 0 for both, and a one-element array should still return its total PSS.